The data-access classes (DatosTenencia, DatosMulta, DatosCarro, DatosReglaTransito) store each query's cursor in a local variable only to return it on the next line. This is noise that static analysis flags. The query methods should read more directly without changing what they return.

In DatosTenencia, the query method builds a WHERE condition on NOM_COL_ID_CARRO and passes it to dbReferencia.query against NOM_TABLA_TENENCIA. It assigns the resulting Cursor to a local named query and then returns that local unchanged. Nothing touches the variable in between, so it adds nothing except an extra name. The same pattern appears in the other data classes, and cleaning only one would leave the style inconsistent. So I'll apply the same edit to the DatosMulta, DatosCarro and DatosReglaTransito query methods too.

The fix is to return the query call's result directly. The arguments, the condition string and the long inline comments all stay exactly as they are, so the SQL and the returned cursor do not change. Callers are unaffected. The Cursor import is probably still needed for the method's return type, but I'll check that no import becomes unused. Any test only needs to confirm the same rows come back for a given idCarro as before.